When a 0xFA peripheral-polling passthrough downlink (type 250) is encoded and the request's `sum` differs from the number of entries in `sensorDatas`, the encoded polling section can disagree with the count byte that is written. The encoder should base the polling list on the peripherals actually supplied, so the frame stays self-consistent.

For case 0xFA, EnPenetrateDown13 already sets the local `sum` to the size of `sensorDatas` (0 when null) and writes that byte. But it then calls `peripheralPolling` with `penetrateDown.getSum()`, the caller-supplied value. If a request says `sum:2` but carries only one peripheral, the count byte says 1 while the polling helper works from 2. Depending on how that helper uses the number, it probably reads past the list or emits the wrong entries.

Rather than validating the request's `sum` or rejecting a mismatch, I'll pass the local `sum` into `peripheralPolling`. This trusts the actual list, which matches the byte already written. The `sum > 0` guard stays as it is. The test should keep the existing `sum:1` case and add a `sum:2` request with one peripheral that must encode to exactly the same bytes: "fa01", "41", "02", "0a", "04".